In the feed, a post's header picture and a comment's picture are only shown. Tapping them does nothing. On a comment that carries a video, the picture shows a play mark, but tapping it does not start playback. Users expect a tap on a feed picture to open it full screen, and a tap on a video's picture to play that video in the player. Both picture views should respond to taps this way while keeping their current aspect-ratio layout.

Right now the post's header image and the comment's media each render the remote image through rememberImagePainter with a fill-width, aspect-ratio modifier. The comment's media also overlays a play glyph when a video URL is present, but there is no click handling anywhere. FeedHelper can already open an image full screen through openImage and start a video through openPlayer. What is missing is a composable that binds a tap on the picture to those actions.

I'm putting that button into ListParentAttributesCollector as FullscreenImageButton, taking the url, an optional video URL, the aspect ratio and a flag for whether to draw the play icon. Both PostHeaderImage and CommentMedia will delegate to it, so there is one tap behaviour instead of two copies of the image layout. The button's body is in the same lowered, composer-passing form as the rest of that class. It needs a lot of library calls and untyped state. For those I'm adding an FeedImageCalls object, with names the class imports directly, and two typealiases in o.feedimage for the untyped State and MutableState holders. The Composer internals it touches mean the class needs @OptIn(InternalComposeApi::class). The callers pass currentComposer with zero for the changed and default masks. FeedHelper gets an openVideo that takes a VideoSource and forwards its url to openPlayer.

Edge cases: the header passes no video, so a tap there must always open the image. A comment with a video must play the video rather than open the still. The play icon should appear exactly when videoUrl is non-null. Tests should pin those three behaviours and check that the aspect ratio is still honoured. They should also check that the navigation lookup finds the PrireRoActivity from the view's context.